The file-cache helper that the chat list uses to fill in notice and text payloads is named as if it returns a file path. It actually returns the UTF-8 contents of the message file: the body of a text message, or the activity id in a notice. Anyone reading the chat adapter can easily think the payload is being set to a path. The helper should have a name that says it reads the file's text, and every caller should use that name. Behaviour should stay exactly the same, so readers can trust what the code says.

Today `buildMessage` in the chat adapter handles notice types 10 through 17, type 20 and text type 110 the same way. It calls `FileCache.getFilePath(WanBanApplication.messagePath, message.getFile())` and stores the result with `message.setPayload`. The name reads as "build me a path". The helper's own documentation and body say something else: it runs `readBytes(dir, name)` and decodes the bytes as UTF-8, so the payload ends up holding the file's text. For notices that text is the activity id, and for type 110 it is the message body, which is then shown with `setContent(message.getPayload())`. Even the adapter's own Javadoc repeats the misleading wording by saying the payload is replaced with what `getFilePath` returns.

The problem is only the name, so I plan to rename the method to `readText` and leave its body alone. I could add a new `readText` and keep `getFilePath` as a deprecated alias, but that leaves two names for one operation. The misleading one would still be there for the next caller to pick. I could also inline the read-and-decode in the adapter, but that would copy the same body into ten cases. A rename keeps one implementation, and the name then matches the comment above it in FileCache.

In this file, every case from 10 to 17, case 20 and case 110 switches to `FileCache.readText`. The method Javadoc for `buildMessage` also has to refer to `readText`, so the documentation stops describing the payload as a path. The fixed notice strings, the case 111 bitmap branch, the default of leaving content null, and the rule that a message whose msgId prefix does not parse gets no row all stay as they are. Other code in the project probably calls `getFilePath` too, perhaps the activity that opens a notice or whatever writes text messages. I still need to search the project and update each call site, because the old name will no longer compile.

Edge cases mostly carry over unchanged, because the body is untouched. The `UnsupportedEncodingException` catch stays, and so does whatever it returns. A missing or empty file behaves exactly as `readBytes` already handles it. The comment in case 110 noting that the payload is read right after it is overwritten stays as is. This rename is not the place to change that flow, and I am not claiming it is correct.

A compile of the whole project is the main check, since any caller I miss will fail to build. Beyond that, a small test of `FileCache.readText` should pin the behaviour the new name promises. It should write a file in a temporary directory with non-ASCII UTF-8 content, such as one of the Chinese notice strings, and assert that the exact string comes back. An adapter-level test could build a type 110 message backed by such a file and check that the row's content equals the file's text. It could also build a type 12 notice and check that the payload equals the stored activity id while the content is the fixed notice string.